Two problems in the popular list screen. First, artist-block changes never reach it: when a user blocks an artist, the artist's works keep showing until the screen is rebuilt another way. Second, when a follow request fails, the toggle stays in its new state even though nothing changed on the server. Both should be fixed so the screen matches the real state.

Right now onCreate in PopularRecyclerFragment calls only registerArtworkObserver. The comment there says outright that the artist-block observer is registered only through registerArtistObserver, and that onCreate does not call it. So this fragment never hears about artist-block events. The fix is to call registerArtistObserver in onCreate right after the artwork one and update the comment. I still need to check that the base class doesn't already register that observer somewhere else, and that it is unregistered on teardown, so I don't end up with a double registration or a leak.

For following, requestFollow flips the item's flag in the list before sending the request, so the toggle responds at once. But onError only calls notifyDataSetChanged, which redraws the optimistic value. Instead I'll call updateFollowableList(item, !follow) to put the flag back. The Javadoc says the adapter is redrawn on error, so that helper probably refreshes the adapter too. I should confirm that so I don't lose the redraw. A test should fail the follow request and assert that the item's follow state and the toggle go back to their old values.